The rows in the package upgrade list ignore the layout parameters their item layout declares, such as width, height and margins. Rows can come out at the wrong size or lose their spacing. Each row should take on the sizing and margins its layout file specifies.

In onCreateViewHolder the adapter builds each row with View.inflate using the context and R.layout.item_package_upgrade, and passes null as the parent. With no parent, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on the root of item_package_upgrade are then dropped, and the RecyclerView's layout manager falls back to default params. That is probably why rows don't size as the XML intends, for example match_parent width collapsing to wrap_content. The comment above the call says the null parent is deliberate so the row isn't attached, but that conflates two separate things.

The fix is LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing parent lets the RecyclerView supply proper LayoutParams. Passing false keeps the row unattached, which RecyclerView requires because it adds the child itself. Passing true would throw. I need to add the LayoutInflater import and reword the comment to match. A check should confirm that an inflated row keeps the root's layout_width and margins.